The maintenance screen crashes while it builds the repair shop list when a shop's tag names are missing or have fewer entries than its tag IDs. Such shops should still load and show their tags, with a blank name where none is given.

When `tagIds` is non-empty, the loop builds one `RepairShopTag` per ID. It splits `tagNames` on commas and indexes `tagNameArr[j]` directly. If `tagNames` is null, the split throws a NullPointerException. If there are fewer names than IDs, the index runs past the end of the array. Either failure kills the list parsing, and probably the screen. The data source evidently doesn't promise the two strings line up, so the parser has to tolerate a mismatch.

I'll guard the split with `TextUtils.isEmpty`, so a null or empty `tagNames` gives an empty array. I'll only index when `j < tagNameArr.length`, and fall back to an empty string otherwise. The loop stays driven by `tagIdArr`, so every ID still produces a tag. Extra names beyond the ID count are ignored, as before. Tests should cover null names, empty names, and fewer names than IDs.